The routine in FactoryDb that prunes browsing history older than the retained days works, but its locals have meaningless names (ss, temp, dd). Anyone reading or maintaining the cleanup has to decode what each holds. Rename them to describe their contents, with no change in behaviour.

Today the method loads every history date via historyDateDao().getAllHistoryDate(). When there are more than 90, it walks from index 90 to the end. For each date it collects the rows from historyDao().findByDate into a list and deletes the date entry. It then copies the collected rows into an array sized to the list and passes that to historyDao().delete. The logic is fine, but "ss", "temp" and "dd" say nothing. The reader has to work out that they are the expired rows overall, one day's rows, and the array handed to the DAO.

I'll rename them to expiredHistory, dayHistory and expiredArray and leave everything else alone: the 90 bound, the null and size checks, the order of deletes, and the existing comment about toArray filling the sized array. I could also tidy the loop or switch to toArray with a zero-length array. I'm not doing that, to keep this purely a naming change. The names are local, so nothing outside the method needs updating. Any existing test of the pruning should pass unchanged, since behaviour stays the same.